The editor's save flow for Pro filters has no automated check. When someone without Pro applies a Pro filter such as SILVER and taps save, they should see a watermarked trial preview instead of a saved file. Its "解锁并保存这张成片" action should open the filter paywall exactly once, and nothing should be written to the photo library. Right now a regression here, such as a silent save or a dead unlock button, would only be caught by hand. I want the existing edit-and-save journey test to also cover this case.

The `open` helper in `EditorJobsTest` builds `PhotoEditorScreen` with positional arguments and passes `{}` for every callback, so a test cannot tell whether the paywall callback fires. The eighth argument is probably the filter-paywall hook. I need to confirm that against the `PhotoEditorScreen` signature, because the arguments are positional and a wrong slot would make the test check the wrong callback. My plan is to give `open` an `onOpenFilterPaywall: () -> Unit = {}` parameter and pass it in that slot. The default value keeps every other caller, such as `j25SharesToAWeChatFriendAndTheSystemSheet`, unchanged.

I'm extending `j22EditsAndSavesAPhoto` rather than writing a new test, because that test already ends with one edited copy saved. That gives a known row count to compare against: the inserted original plus the saved copy, which is two rows. The new step runs this sequence: "编辑", then "滤镜", then select "SILVER", then "完成" twice (probably once for the filter panel and once for the edit mode), then "保存". Saving is asynchronous, so I use `waitFor` on the unlock text instead of a plain `idle()`. A local `var paywall` counter passed through the trailing lambda records the callback.

The test should pin down two things. First, tapping unlock calls the paywall callback exactly once; asserting equality with 1 also catches a double fire. Second, the MediaStore image count stays at 2, which proves the trial path writes nothing. The test assumes the activity has no Pro entitlement by default, so that needs a quick check. It also assumes SILVER is a Pro filter, and if that label ever changes the test will fail loudly at the click rather than pass vacuously.